When the alerts screen is paused while an alerts request is still pending, for example during a pull-to-refresh or while the next page is loading, the reply is lost. After resuming, the list never updates and the screen can stay stuck loading. The pending request should complete once the screen comes back.

The activity registers mBcastReceiver for the GET_ALERTS action in onResume. Probably it unregisters it in onPause, so any reply that MyIntentService broadcasts in between is dropped. The refresh listener resets alertsPage to 1, sets isLoading and starts the service. If the reply is lost, isLoading probably stays true, so scrolling can never ask for more and the refresh never finishes. I could keep the receiver registered across pause, but touching the adapter and views while paused is risky. Instead I mark the refresh as pending with isRefreshing and, in onResume after registering, send startGettingAlerts again for the current alertsPage.

I still need to confirm that the reply handler clears isRefreshing. Otherwise every resume re-requests, and a reply that arrived before the pause would be applied twice. The test also expects a next-page load that is interrupted by a pause to come through after resume. So I must check that the pagination path sets the same flag, or covers it another way. The test should pin down three things. A refresh puts the new alert first. Scrolling before the refresh reply asks for no page. A page requested before pause() still fills the list to 40 after resume().